When saving a new order, the document number and its document serial are worked out along two separate paths, both special-casing an empty sequence. Both should come from one normalized number, so they cannot drift apart if either path changes.

Today the order save looks up the highest DOC_NO for the branch (and So_Type when set) from TRANS_SEQ via SQLiteTools.getMaxa. It then calls SQLiteTools.GetDocSer with an inline (DocNo==0 ? 1 : DocNo), and only afterwards sets DocNo to 1 when it is 0. The result is correct, but the "empty sequence starts at 1" rule lives in two places. If someone edits one and not the other, DOC_SER and the stored DocNo could disagree.

I'll move the GetDocSer call below the existing DocNo==0 check and pass DocNo directly. This matches the sales-return flow, which normalizes DocNo first and then calls GetDocSer. There the repeated check after the call is dead, so it goes too. The other save screens probably need the same look. Behaviour should not change. A test should pin down that with no prior orders, DocNo is 1 and GetDocSer receives 1. With an existing maximum N, both should see N.